The local-asset and remote-URL metadata tasks each repeat the same retriever lifecycle: create it, set the source, build the tags, return null on failure, release it. Only the source differs. The lifecycle should live in one place, so future fixes to reading or releasing apply to both paths.

Today LocalFileMetadataTask.doInBackground creates a MediaMetadataRetriever and points it at the asset's file descriptor, start offset and length. It builds a TrackMetadata, returns null on any RuntimeException, and releases the retriever in a finally block that swallows IOException. RemoteMetadataTask copies that block and differs only in its setDataSource call. I'm moving the whole lifecycle into a static read method on TrackMetadata. It takes a small functional interface that sets the source on the retriever. I'm choosing a callback over overloads because the two setDataSource forms share nothing, and a callback covers any future source too.

With this, the TrackMetadata constructor can become private, so a TrackMetadata can no longer be built from a retriever outside the managed path. Any other caller of that constructor probably still needs a look. The remote task should keep its note about the header form of setDataSource. Tests should check that an unreadable source returns null, that release runs on both success and failure, and that the tags are extracted as before.